The composable wrapper that re-invokes either a guide step card or a course item card uses names that hide what each value is. The two constructors call their extra parameter "content" and "id". Yet the first is the course card's click handler and the second is the guide step's description text. The invoke method takes generic obj and obj2 arguments. Anyone reading or debugging this class has to trace the callees to learn what is passed where. The names should describe the real role of each value. Behaviour must stay exactly the same.

The class stores a kind discriminator, title, subtitle, icon, color, changedFlags and a shared payload. The kind 1 constructor puts a Function0 into payload under the name content. That value is forwarded to CourseSelectionScreenKt.CourseItemCard in the position right after color. The kind 0 constructor stores a String named id, which goes to AppGuideScreenKt.GuideStepCard as its third argument. I plan to rename these to onClick and description, matching the roles the callees probably give those parameters. It is worth a quick check against the declared parameter names of CourseItemCard and GuideStepCard to make sure those names fit. The invoke parameters become composerArg and changedArg, since they are cast to Composer and Integer.

This is purely a naming fix. I am not restructuring the class, for example by splitting the two kinds into separate classes or replacing the Object payload with typed fields. That would widen the change and could affect call sites. The constructor signatures keep the same parameter types and order, so callers stay untouched. The payload casts, the changedFlags | 1 passed to updateChangedFlags, the discarded intValue() call and the argument order to both callees all stay as they are. I also update the constructor comment so it reads "description" instead of "id".

Sibling Function2 wrappers use the same opaque obj/obj2/code naming, including the course icon content, the university screen content, the back arrow icon and the screen content forwarder. I rename those in the same pass to composerArg, changedArg and changed, plus descriptive local names such as onBack and isLoading. That keeps the convention consistent across the module. Other wrappers probably need the same treatment and still need a look.

Since nothing behavioural changes, the main checks are that the code compiles and that composition stays identical. A test should confirm two things. Kind 0 still passes the string through to GuideStepCard in the third slot. Kind 1 still passes the callback to CourseItemCard after color, with the stored flags OR'd with 1.